AmenityConfigTypeAdapter no longer lines up with the shared adapter API that the other generated adapters use. It extends a base class that doesn't match theirs. It uses JsonToken without importing it. It also calls the field-name writer and the index reader by method names those helpers don't expose. The adapter should compile and behave like its siblings, so amenity config serialization keeps working.

Right now the adapter extends TypeAdapter. Its write path calls nameWriter.writeName for ids 87 (code) and 25 (name), and its read loop calls indexReader.readIndex before checking jsonInput.peek() against JsonToken.NULL. JsonToken is never imported. The sibling adapters are being brought onto one contract: they extend JsonTypeAdapterBase, call FieldNameWriter.writeField, call FieldIndexReader.read, and import com.google.gson.stream.JsonToken. This file is out of step on all four points. I could keep a local shim or alias the old names. That would leave this adapter as an outlier, though, so I'd rather use the same names as ResolutionTypeAdapter, AccertifyReputationRequestTypeAdapter and CardImageVoTypeAdapter.

The write ids 87 and 25 stay the same, and so does the odd guard that compares the config object with its own fields. I'm only touching the calls, the import and the base class. I still need to check the rest of this file for other old-style calls like writeNull or advance, which the siblings replace with nullValue and nextNull. A round-trip test should confirm that code and name survive a write followed by a read, and that a JSON null for either field is consumed cleanly and the parser moves on to the next field.